On the ID verification screen, if uploading an ID card photo fails, for example because the server is unreachable, the loading dialog stays open and the user gets no feedback. A failed upload should close the loading dialog and tell the user what went wrong.

When the user picks a photo for the front or back of the ID card, the screen shows a loading dialog and the presenter sends the upload. UserIdentifyPresenter's onFail override is empty, so a failed request does nothing. The dialog that went up before the request is never dismissed, and the user is stuck behind a spinner. The fix belongs in that callback: show the throwable's message with ToastUtils.showShort and call the view's dismissLoadingDialog, which probably matches how other presenters handle failures. I keep it in onFail instead of dismissing the dialog in the activity on every return path, because only the presenter learns about the failure.

For the test, I log in, open UserIdentifyActivity, and stop StandInServer. Then I pick a front photo, grab the latest dialog through ShadowDialog, and wait until it is no longer showing. That pins down the dismissal. The toast text depends on the throwable's message, so I leave it unasserted.